On the details-and-history screen for the user or a dependent, the "Visits" tab does not show the person's visit list the way the medical profile does. Opening that tab should list the visits and their counts, driven by the same arguments the personal-information tab gets. That way people can see a family member's visit history from this screen.

DetailsAndHistoryActivity builds two tabs in two places, once for the logged-in user and once for a dependent. In both, the second tab is a VisitsFragment that receives the same personalInfoBundle as the personal-information fragment, titled with R.string.visits. That fragment is probably not the one that renders visitsRecyclerView with the per-type counts. The medical profile's M3Fragment, under presentation.home.medical_profile.m3, does render it. Rather than teaching VisitsFragment the same layout, I'll construct M3Fragment in both branches and keep passing the shared bundle. I still need to confirm that M3Fragment reads its national id and similar fields from these bundle keys. The VisitsFragment import may then become unused and should be checked.

A test should switch the detailsAndHistoryViewPager to item 1 and wait for visitsRecyclerView to hold the expected rows. That shows the tab works from this screen.